Across the logging and related code, parameters and catch variables carry terse or numbered names like `th`, `exception2` and `e1`. This makes the code harder to read and inconsistent from file to file. Give them clear, consistent names such as `throwable`, `exception` and `e`, with no change in behaviour. That keeps the trace path easier to follow and maintain.

In this class, the constructor's catch block binds `exception2`, even though nothing else is named like that. `log(int, String, String, Throwable)` takes the throwable as `th` and passes it on to `fileTracer.trace` and `LogcatTracer.INSTANCE.trace`. The same `th` name runs down the whole chain: `TraceWriter.trace`, the abstract `writeRecord`, its overrides in `FileTracer` and `LogcatTracer`, and `EventFormatter.format`. So I rename it to `throwable` everywhere in one pass. Fixing it in only one file would leave the names mismatched across the path. I am handling a few nearby spots the same way: `LoadState.markFailed`, `e1` in `ConfigManager`, and a local `th` in `ErrorCodeMapper`, which becomes `error`.

These are renames of locals and parameters only, so signatures and behaviour stay the same. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. The only risk is a missed use site, where the old name would no longer resolve, and the compiler would catch that. I don't need new tests. Building the project and running the existing tests is enough.